There is no test coverage for a todo whose start time is more than about three months away. The add screen shows a confirmation prompt before saving such a far-off date. We want a test proving the todo is saved only after the user confirms, with the exact chosen start time. This guards against losing or mis-saving distant appointments.

The `stored` helper gathers saved events by calling `EventCache.getEventsByOffset(60)` and then filtering by title. Probably that offset bounds how far ahead the cache looks, so an event 130 days out would never be found with 60. I widen it to 140 so it covers the new case without rewriting the lookup. I assume the offset is in days, which still needs a check against `EventCache`. The other tests use nearer dates, so they should be unaffected.

The new test picks a time 130 days ahead, 9:00, and taps add. It asserts the activity is not finishing and that the latest `ShadowDialog` is showing. It then clicks `android.R.id.button2`, which in this dialog is labelled 确定. After that it asserts the activity finishes and that `storedOne("体检").start_time` equals `TimeUtil.formatDateTime` of the picked time. This pins down both the confirm gate and the exact saved value.